Many screen test classes each carry their own identical private copy of the same polling helper, the one that waits for a condition while idling the main looper. I want one shared helper so these tests stop repeating it and stay consistent when its behaviour changes.

HomeActivityTest and at least eight other Robolectric test classes each declare an await(BooleanSupplier) helper. It loops up to 100 times while the condition is false, idles the main looper with ShadowLooper.idleMainLooper(), sleeps 50 ms, and then asserts the condition with assertTrue. All the copies are identical. The one in ArticleDetailFragmentTest is package-private static, not private. The simplest home for a shared version is probably the common base class ContentServerTest, since every one of these tests extends it. That keeps the existing unqualified await(...) calls compiling without touching them. I still need to check that the base class gains an await with the same signature and the same semantics.

After deleting the local copies, the now-unused imports have to go too: BooleanSupplier, and where nothing else uses them, ShadowLooper and the static assertTrue. HomeActivityTest keeps its other uses, so I drop only BooleanSupplier there. The tests themselves should behave exactly as before, so the existing suite passing unchanged is the check.